The group repository still refers to the old error-kind type by its previous name. The shared failure model has moved to one set of names: one type for the service, one for the error kind, and one each for the failure and success results. Part of the data layer now uses the new names and part does not, so the module no longer agrees with itself and will not build cleanly. Bring the group repository onto the current names. Every endpoint must keep reporting an empty body as MISSING_DATA and a mapping error as MAPPING, exactly as it does now.

Every endpoint in NetworkGroupRepository follows the same shape. A NetworkFailure from the call is returned unchanged. A SuccessResponse with null data returns early with a RemoteFailure for ServiceFeature.AIO and the MISSING_DATA kind. A RuntimeException thrown while mapping the payload becomes a RemoteFailure with the MAPPING kind, carrying the exception's message and the exception itself as cause. There are five of these blocks: the group page, a single group, the community posts, the members page and the join call. Each one builds the kind from ErrorCode. That is the one reference in this file that no longer matches the shared model, where the error-kind type is now ErrorCategory.

The cause is only a naming mismatch. The service type is already ServiceFeature here, and the result types are already NetworkFailure and SuccessResponse. So the import and the ten kind references are all that need to change. The constant names MISSING_DATA and MAPPING stay the same under the new type. That makes this a straight substitution with no change in behaviour. I want to keep it that small.

I could add a typealias from ErrorCode to ErrorCategory and leave this file alone. I am not doing that. The point of the rename is to end up with one vocabulary. The other repositories show how mixed it has become: the search repository still uses ErrorContext for the service, and the onboarding repository uses ErrorResult and NetworkSuccess. An alias would keep two names alive for the same thing and hide further drift. Renaming at every call site is more text, but it leaves nothing behind to clean up later.

A few details must survive the rename. RemoteFailure is called positionally here, with the service first and the kind second. The search repository uses named arguments, kind and service. I am only swapping the type name, so the argument order in this file stays correct. The message and cause arguments stay named and in place. The behaviour the comments describe stays as it is. One malformed group still fails the whole page rather than being skipped. Only RuntimeException is caught. In the members page, the server's hasMore and total are still copied as-is.

The same rename has to reach the auth, community content writer, search, friends and onboarding repositories. In search it comes together with the service rename, and in onboarding with the result renames. Tests that assert on ErrorCode probably need the same update, and any other module that imports ErrorCode still needs a look. A search for the old name across the project should come back empty before I call this done.

Tests for this file should pin down three things for each endpoint. First, a SuccessResponse with null data yields a NetworkFailure whose RemoteFailure has ServiceFeature.AIO and ErrorCategory.MISSING_DATA. Second, a mapper that throws a RuntimeException yields ErrorCategory.MAPPING, with the same exception instance as cause and its message carried over. Third, an incoming NetworkFailure comes back as the same object. For the group page, a test with one bad entry among good ones should confirm that the whole page fails.